Facebook birthday handling still refers to its date types through an unclear package (`org.d.a`) with cryptic class names such as `ab` and `a_2`. That makes the birthday model hard to read and maintain. It should use Joda-Time's real, descriptively named month-day and formatter types, matching the other date-handling code. Parsing behaviour must stay the same.

Right now `parseDate` takes a birthday string and returns null for null input. Anything longer than five characters is cut down to its first five, so a value with a year keeps only "MM/dd". That text is parsed with an "MM/dd" formatter, and any exception is swallowed, so unparseable input also yields null. The constructor rejects a null `_userid`, then calls `parseDate` and only goes on to compute a time when the result is non-null. The problem is that everything is typed as `ab`, with the formatter reached through `org.d.a.e.a_2`, and nobody can tell these are a month-day and a formatter factory. I am switching the import, the return type and the local variables to `org.joda.time.MonthDay`, and the formatter reference to `org.joda.time.format.DateTimeFormat`, the same move being made in the ticket, movie and reservation code.

The call sites here still invoke a method named `a` on both classes. The sibling files use `forPattern` and `parseLocalDate`, so I need to check that these calls resolve to the intended parse and pattern factory. The code after `long time;` in the constructor probably also calls methods on the month-day, and those need a look too. Tests should pin down these cases: "03/07" becomes March 7, a longer "03/07/1990" is truncated to the same result, and both null and garbage input give null with no exception.